WizardTest runs the directory update wizard with netware.root pointed straight at stubs/network. If the update writes anything under that root, it changes the checked-in sample network, so later tests and runs start from altered stubs. The test should instead work on a throwaway copy of the sample network.

startWizard sets netware.root to stubs/network and then starts a Driver on deploy/data/updatends.profile with a response file that it has already copied into the TemporaryFolder. So the response file is isolated, but the network root is the real stub tree. Whatever the update mode touches under that root probably lands in the working copy. I want the root to be folder.getRoot(), with stubs/network copied into it before the wizard starts. The copy has to merge into the folder's root, and updatends.rsp lives there too, so the copy must not get in the way of that file.

DeployTest already has a Files.walk loop that copies deploy into a temp folder. Rather than write a second copy of that loop, I will move it into Gui as a static copy(String, File) and call it from both tests. Files.walk also yields the source directory itself. The old loop skipped it. With REPLACE_EXISTING, copying it onto a target folder that already exists succeeds only while that folder is empty, because a non-empty directory is never replaced. That lets me drop the equals check. The test should still pass against the copied stubs, and stubs/network should stay unchanged afterwards.